Every command in RandomPunish breaks when it is run from the server console, because the sender is assumed to be a player. Running a command with no player name, or /name without the new name, also fails instead of showing its usage. The console should be able to run the commands that make sense for it. /invopen from the console should get a clear refusal. Any missing argument should make the server print the command's usage.

onCommand begins by casting sender straight to Player. Any console sender therefore fails on the first line, before any permission check. It then reads args[0] to look up the target without checking that an argument is there. The /name branch also reads args[1] unguarded. With too few arguments these reads throw rather than return false, so Bukkit never prints the usage string. The fix is to keep the sender as a CommandSender and return false right away when args is empty. The /name branch gets its own check that returns false when fewer than two arguments are given. The class comment also changes: it now says that a missing argument returns false as well as an unmatched name.

Most branches only use sendMessage and hasPermission, and CommandSender has both. The one that needs a Player is /invopen, which calls openInventory. I keep the cast local to that branch, behind an instanceof check that sends "Only a player can open an inventory" in red. The alternative is to reject non-players up front, but that would shut the console out of /kill and the rest for no reason. The other branches still need a look for any Player-only call. Tests should check three things. The console can kill Alex. Console /invopen prints the refusal and opens nothing. /kill with no argument and /name Alex with no name both print their usage and leave Alex's display and list names as they were.